In the technician list, a technician with no photo gets an image request for a URL ending in "null" instead of the default image. Rows that are scrolled and reused also keep the previous technician's room-state text, colour and title visibility. Each row should show only its own data.

Right now `icMethod` is built as `"" + item.employeeInfoImg`. When the image field is null, Kotlin turns that into the literal string "null". So `TextUtils.isEmpty(icMethod)` is false and the code builds `http://image.provider.example/null`. Using `item.employeeInfoImg ?: ""` keeps a null as an empty string, so the empty-check works as intended and the no-photo path runs. An empty string from the server still behaves as before.

The room-state block only writes `itemRoomState`, its colour and the two title visibilities when its outer condition holds. Otherwise it does nothing. Because adapter rows are recycled, a row whose condition is false shows whatever the last bound item left there: old text, a state colour, or a hidden title. An explicit else that clears the text, sets `R.color.color_6d` (probably the neutral default) and makes `itemTitle` and `itemNewTitle` visible gives every bind a known state. That beats resetting everything at the top of `convert`, because it keeps the existing branches untouched.

A test should check two things. First, that an item with a null image never produces a "…/null" URL. Second, that binding a holder to a matching item and then to a non-matching one leaves the state text empty and both titles visible.